The player screen misbehaves in several ways. Reopening or rotating it can restart playback on its own, even when something is already playing or paused on the same list, and it replays the track requested at launch. The saved shuffle mode is ignored. The repeat button always moves to the same next mode whatever the current one is. Cache entries are unmarked as saved whenever the device is offline. The clock and refresh timers keep running after the screen goes away. Metadata loading can crash with no playlist. Each of these should behave correctly.

When the audio service connects, the activity calls playTrack for autoPlayTrack if it is set, or for track 0 if shouldAutoPlay is set. It does this without checking what the service is already doing. So if a track on this playlist is playing or paused, reconnecting restarts it. refreshPlaylistView already has a rule for this: autoplay only when the service is stopped, or when it is paused on a different list. I'll copy that rule here and compute it once from audioService.isStopped, isPaused and playlist.isSameAs(audioService.getPlaylist()). Whether or not playback starts, both flags are still cleared, so a skipped autoplay is not retried later. The early return stays in place so track 0 never starts as well.

There is a second way autoplay fires again. In onCreate, autoPlayTrack is read from the launch intent every time. After a configuration change the same intent comes back, and the requested track plays again. Reading the AUTOPLAY_TRACK extra only when savedInstanceState is null ties it to the first creation. The NOTIFICATION extra can still be read every time. I considered removing the extra from the intent instead, but the saved-state check is simpler and does not change the intent for other readers.

Two mode methods ignore real state. getPlaylistMode sets a hard-coded SEQUENTIAL, so its null check, which is meant to fall back to playlist.shuffleMode, can never run. I'll read PLAYLIST_MODE from getPrefs() and parse it with ShuffleMode.valueOf. When the value is missing, mode stays null and the existing fallback applies. One edge case: valueOf throws on an unknown string, so I still need to check that whatever writes this preference stores enum names. The doc comment saying it always returns SEQUENTIAL will then be stale. The repeat indicator handler also starts its switch from OFF every time. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null.

The cache reconciliation in the broadcast receiver treats NetworkState.isConnected() as "media storage available". That is the wrong signal. When the device is offline, every saved item gets unmarked, and every downloaded item is reset to NONE even though its file is on disk. The local file check, isCacheFileAvailable, is the correct test. I'll drop the network variable and rely on the file check alone, in both the current-playlist branch and the later loop. networkAvailable from isDownloadAllowed remains.

Some timers outlive the screen. The time display posts clockTicker with postDelayed every refresh while playing but never removes pending callbacks, so repeated refreshes stack tickers. I'll remove the callback before reposting it. I'll also remove it in the teardown path that unregisters playlistManagerReceiver and clears the cached views, before currentTimeView is nulled. onDestroy clears audioService but leaves refreshTimer running, so it gets a stop() there. In the asset metadata task, playlist.folder can be dereferenced after the playlist is gone. A null guard gives a null folder, and the existing filename logic already handles a null folder.

Tests should cover these cases. Connecting to a service that is playing this playlist must not call playTrack. Connecting while paused on another list must. After recreation with a saved state, the intent's track must not replay. A saved shuffle mode must be returned, and an absent one must fall back to the playlist's mode. Repeat must cycle from the current mode. Going offline must leave saved flags on items whose files exist. After stop, no clock ticks may be pending, and only one may be pending after repeated refreshes.